The player screen code is hard to read because several local names say the opposite of what the values do. A value called "horizontalArrangement" sets the vertical arrangement of columns. One called "verticalAlignment" sets the horizontal alignment of a column. One called "horizontalAlignment" sets the vertical alignment of rows. Other names, such as "verticalAlignment_3", "picUrl_2" and "fontSize_11", carry meaningless suffixes. Please give these locals names that match their roles so the layout code can be maintained without confusion. Rendering and behaviour must stay exactly as they are.

In the player screen's main composable, several layout values are pulled into locals once and reused across many children. `u.j_2.c` and `Y.b_2.v` go into the column policy factory `u.q_2.a` as its arrangement and alignment, for the outer column and for the lyric and queue panels. For a column, the arrangement is the vertical axis and the alignment is the horizontal one. Yet the locals are named `horizontalArrangement` and `verticalAlignment`. `Y.b_2.t`, typed `Y.h`, goes into the row policy factory `P_2.a` as the cross-axis alignment for the header, queue header, chip row and control row. That makes it a vertical alignment, but it is named `horizontalAlignment`. So every name is on the wrong axis, and anyone changing the layout gets misled.

`Y.b_2.w` shows up twice. It is `alignment` in the earlier lyric list composable, and `verticalAlignment_3` in the player body, where it is passed both to the title column policy and to the queue's lazy list `E2.b_2.a`. In both places it sits in a horizontal-alignment slot. Judging from its role, it is probably the centered horizontal alignment. The `_3` suffix, like `picUrl_2` and `fontSize_11`, suggests the names were never chosen for meaning.

I intend to rename by role and leave values and calls alone. `u.j_2.c` becomes `topArrangement` and `Y.b_2.v` becomes `startAlignment`, both probably the defaults for a column. `Y.b_2.t` becomes `centerVertically` and `Y.b_2.w` becomes `centerHorizontally`, the latter in both composables, so the same value reads the same everywhere. The cover URL local becomes `coverUrl`, and the note glyph's size becomes `noteFontSize`. I considered inlining the constants at each call site instead, but the code deliberately reuses one local for many policies. Keeping the locals keeps that sharing visible and the change small. I also rewrap the long `E2.b_2.a` call in the lyric list so it fits the line width.

The main risk is scope. `centerHorizontally` is declared where the title column is built and used much later by the queue list. Both uses sit in the same method, so the new name must not shadow or collide with any other local there. I still need to check that, since the method is long. The earlier composable's `centerHorizontally` lives in a separate method, so reusing the name there is fine. Every use of `horizontalArrangement`, `verticalAlignment` and `horizontalAlignment` has to move together. That covers the column, title, lyric and queue policies and the header, queue header, chip row and control row policies. Any missed use would fail to compile rather than silently change behaviour, which is reassuring.

Nothing else needs to change. The arguments keep their order, and the `$changed` masks such as 196614, 220, 48 and 54 stay as they are. The `composer.U` group keys and the remember logic are untouched. The comments near these lines talk about spacing and the note glyph, not the renamed locals, so they stay accurate. The `song.getPicUrl()` call inside the cover branch already reads from `song` directly and is unaffected by renaming the null-checked local.

Because this is a pure rename, the test is that the project compiles and the player screen renders identically. A screenshot or layout test of the player body with a song with a cover, one without, and a populated queue should show no difference. It should confirm the title column and queue items stay centered, the panels stay start-aligned, and the rows stay vertically centered.